When a storage resource's first access point has no "AccessInfo" property, the StorageManager6K URL task crashes with a NullPointerException instead of degrading gracefully. A missing AccessInfo should leave the address empty, just like a caching failure does, so the task doesn't abort unexpectedly.

Right now the code takes the first entry of resInstances, calls getProperty("AccessInfo") and immediately calls getValue() on the result. If the property is absent, getProperty probably returns null, and the chained call throws a NullPointerException. The surrounding try only catches ResourceCachingException, so the NPE escapes the task entirely. The existing comment explains that after a caching failure the address simply stays empty and the later new URL("") throws. A missing property should end up in that same state rather than in a separate crash.

I'll hold the property in a local Property variable, importing the type from the resource collection package, and assign address only when it isn't null. That way address keeps whatever value it had before, presumably the empty default. I won't add a catch for NullPointerException, since that would also hide unrelated bugs. I'm also leaving the "first access point only" behaviour as it is. A test should use a resource instance without AccessInfo and check that no NPE escapes and that the flow matches the caching-failure path.